The preference backup export detects a preference's type by matching its class name against hard-coded "String" and "Boolean" literals. The type tags written to the backup come from named constants. Matching and tagging should use one source, so they cannot drift apart.

When the export loop builds each "name|type=value" line, it takes the class name of the stored value. It checks `prefType.contains("String")` and `contains("Boolean")` against inline literals, then overwrites `prefType` with `PREF_CLASS_STRING` or `PREF_CLASS_BOOLEAN`. The constants already exist and already define the tag that is written, so the literals repeat the same idea in a second place. If someone later renames a constant, the match and the tag could diverge. Other files are getting the same cleanup of repeated literals, such as a first-dialog key and an analytics category.

I'll pass the existing constants to the `contains` checks and not add new ones. One thing still needs a look: the real values of `PREF_CLASS_STRING` and `PREF_CLASS_BOOLEAN`. They are probably "String" and "Boolean" or the full java.lang names, and either one is still contained in the class name. Anything else would change which branch runs. A test should export a String preference that contains a newline and a Boolean preference. It should check that the tags are right and that the newline comes out escaped.